The comments in ListItemContent still name TitleTextCardContent as the composable that kinds 3 and 4 pass their flag to. The code actually builds an InfoSectionCard there. The comments should name the class that is really used, so readers are not sent looking for the wrong one.

ListItemContent picks a row layout by kind. For kinds 3 and 4 it wraps a TitleText in UiComponents.surfaceCard and gives it a content lambda that builds new InfoSectionCard(titleText, 0), or 1 for the other kind. The class doc comment and the inline comment above the kind 3 branch both say the differing argument goes to TitleTextCardContent. That name no longer matches what the branch constructs. It is probably left over from a rename that touched other files, and it should be checked whether TitleTextCardContent still exists anywhere in the project.

I only need to fix the wording. Behaviour stays the same: the constructor calls, group numbers and casts are untouched. I'll swap the old name for InfoSectionCard in both comments and keep the rest of the text, including the "0 here and 1 below" note, which still matches the arguments. There is nothing for a test to pin down. I should still search the project for any other remaining references to TitleTextCardContent.